The binding classes override onFieldChange with parameter names that vary and mean nothing: n/n2, i/i2, type/adapter/field, index, observable. A reader cannot tell which argument is the local slot and which is the changed field. Use one consistent, meaningful naming throughout so the dispatch logic reads plainly.

In ToolbarTabsBinding, onFieldChange takes (n, o, n2). The first argument picks which watched slot fired. Slot 0 is the included toolbar, cast to ActionButtonBinding. Slot 1 goes to onChangeTabCount and slot 2 to onChangeViewModel. The third argument is the field that changed inside that object, and slot 0 sets bit 0x1 in mDirtyFlags when it is 0. Nothing in the names says any of this. Sibling bindings use other schemes, such as i/i2 or localFieldId with arrayIndex, index or observable.

I'll rename the first and third parameters in every override to localFieldId and fieldId, which some of these classes already partly use. The Object parameter keeps its local name here (o). Since only names change, the branch order, the dirty-flag bit and the return values must stay exactly the same. I'll check each file carefully so that every use inside the body is renamed too; a missed one fails to compile. No new test is needed. The existing binding tests, or at least a clean build, should confirm the behaviour is unchanged.